The dashed border card composable (DashedBorderBox) depends on a dashedBorder modifier imported from a package named "unnamed". That import breaks the build or couples the card to an odd outside package. The card should draw its own dashed rounded outline, inside its bounds and behind the content, so that it compiles cleanly and does not depend on that external helper.

DashedBorderBox draws a shadowed rounded card with a dashed outline inset by padding. For the outline it calls a dashedBorder(color, width, cornerRadius) extension that it imports from the "unnamed" package. The origin of that package is unclear. Depending on it is fragile, so I will write a private Modifier.dashedBorder in this file with the same signature. The existing call sites then stay as they are. Other parts of the project are also being reworked around renamed component parameters, so this file should compile without relying on that external piece.

I use drawBehind so the outline sits under the content. To keep the stroke fully inside the bounds, I convert width to pixels and offset topLeft by half the stroke. I also shrink the size by one full stroke on each axis. cornerRadius becomes a CornerRadius in pixels. The dash pattern is built from the stroke width, with dashes of four stroke widths and gaps of three, so it scales with the stroke. A very small box could end up with a negative size after the stroke is subtracted, and that probably needs a look. I also need the geometry, PathEffect and Stroke imports. A screenshot or preview check should confirm that the dashes are not clipped at the edges or the corners.